The dashboard's handling of results from the logout process matches on bare integers such as 3 and 4. The sender in the logout view model uses the same bare numbers. Nothing connects the two sides, so a renumbering on one side would silently break co-driver logout or the install-after-logout path. Both sides should share named result codes from the logout contract.

In DashboardViewModel, the switch on the logout result code treats case 3 as a co-driver logout. That branch clears the notification queue before letting it run again. Case 4 queues a view action for the post-update install flow. LogoutProcessViewModel calls finishDisplay with the literal numbers 2, 3 and 4, and only a comment explains what they mean. The coupling exists only because the two sides happen to agree on the numbers.

I'll switch these cases to ILogoutProcessContract.RESULT_CO_DRIVER_LOGOUT_SUCCESS and RESULT_LOGOUT_SUCCESS_INSTALL_APK. That needs an import of ILogoutProcessContract. The constants have to keep the values 3 and 4 so behaviour doesn't change. They must also be compile-time constants, or they can't be used as case labels. I'm putting them on the contract rather than in the dashboard because the sender already depends on it. The same cleanup is happening for the login result codes, and the dashboard's startActivityForResult request code is moving to DashboardViewModel.REQUEST_CODE_LOGOUT. I still need to check whether anything else in this file compares against the old numbers. A test should assert that each named result code still reaches the same branch as before.